Several view-binding classes for our dialog fragments, including the additional-data-transfer top-up screen, look up their views through a helper with an unclear name, `b_2.c` from `butterknife.a`, rather than through ButterKnife's normal required-view lookup. That makes the bindings hard to read and ties them to a class that may not match the ButterKnife version we build against. All these bindings should use the standard ButterKnife required-view-by-type lookup, with the same view ids, field descriptions and types, so each screen still binds and reports missing views as before.

Right now the top-up fragment's binding constructor keeps the fragment, then fills six fields: `viewAnimator`, `closeButton`, `headlineTextView`, `infoTextView`, `progressButton` and `successTextView`. Each is filled by calling `b_2.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a`. The name says nothing about what the call does. The arguments, though, are the source view, the id, a field description and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to call that method directly from `butterknife.internal.Utils` and keep every argument as it is. I could add a small local class named `b_2` that forwards to `Utils`. That would only hide the problem, and the other bindings would still be inconsistent.

The same pattern appears in sibling bindings, and their forms differ. The account-cancel and unsubscribe bindings import `b_2`. The subscription-cancel dialog spells out `butterknife.a.b_2.c` in full at each call. The payment-card-delete binding already imports `Utils` but calls `Utils.c`. Each needs its own fix: swap the import where there is one, fix the fully qualified name where there is none, and where the import is already right, change only the method name. Other bindings probably follow the pattern too, so I still need to search the whole project for `butterknife.a` and for `.c(source` to catch the rest.

The ids, the field-description strings and the class literals must stay exactly as they are. The description string is what ButterKnife puts in its error message when a view is missing, and the class drives the cast. A test should bind each fragment against its layout, check that every field is non-null and of the declared type, and check that a missing id fails with a message naming the field. The `unbind` path, which clears the same fields, should also still be checked.